The ProgressWheel and UserSit custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered in the attrs declaration, the numbers silently point at the wrong attribute. Colors can then land in widths, or values get dropped. Attribute reading should stay correct whenever the styleable declaration changes, without anyone having to renumber things by hand.

In the ProgressWheel constructor, barWidth, circleWidth, rimWidth, barColor, spinSpeed, circleColor, rimColor and angle are each read from the TypedArray with a literal index such as 9, 5, 12 or 3. The comment above them admits each index has to match its position in the styleable array. Nothing enforces that, and Android builds these arrays in an order we do not choose directly, so any edit to the declare-styleable can shift them. UserSit has the same fragility with index 0 for the seat layout type. The fix is to use the generated R.styleable constants, for example ProgressWheel_barWidth and UserSit_sitType. The build keeps those in step with the array, so a renamed or missing attribute becomes a compile error instead of a silent misread. I keep every default and every getter type as it is, so spinSpeed is still read as a dimension and angle as an integer. Only the index source changes. UserSit keeps -1 as the fallback that selects the desk_sit layout.

The stale "read by index" comments should probably be reworded. A test should inflate ProgressWheel with distinct values for each attribute and check that every field receives its own value. Leaving sitType unset should still give layoutType -1.